There is no test covering what happens when a rider picks a tip in the rating dialog after a trip and then answers No to the gratuity question. Only the rating should go through, and the trip summary should still show the untipped fare. We want this pinned down so a declined tip can never be charged silently.

The existing ride tests already move a job from booking through "ON THE WAY", "Arriving" and "ON TRIP" using the dispatch helper. Then StubServer advances the status and the app hands over to the summary screen, where the rating dialog opens. The J39 receipt case checks a toast the same way. No case covers a gratuity option being chosen and then declined. I want a J38 test that reuses that flow up to the point the dialog appears, taken from ShadowDialog.getLatestDialog. It should set the RatingBar to 5, click the second gratuity radio, click the No radio, and tap "Ok".

The outcome should be pinned on two things the user sees. The toast should read "Ride #<job> was rated". The summary texts should still contain "$27.22" followed by a newline, which I take to be the fare with no tip added. This is probably the fixed amount the stub returns, and I need to check that against StubServer. Checking the summary rather than the stub's state keeps the test at the same level as its neighbours. The test only adds coverage; no production code changes with it.